The shared callback adapter in app.callback2, MultiCallbackAdapter, is also a camera future resolver and a datatransport critical section. It reaches into CameraX surface internals (a DeferrableSurface's lock and termination completer, a SurfaceOutputImpl's close-future completer) and calls an unclearly named m7.d_2 type. None of this relates to the navigation, dialog, map and Rx callbacks the class exists for, and it ties the app module to library internals. The adapter should serve only those app callbacks, with the camera and transport roles gone and every remaining callback behaving as it does today.

MultiCallbackAdapter is one object that implements many interfaces. The `type` field picks the behaviour where an interface has more than one, and `target` is cast to whatever each method expects. Two of its roles don't fit the rest. As a CallbackToFutureAdapter.Resolver, attachCompleter has two paths. For type 0 it casts target to DeferrableSurface and sets mTerminationCompleter while holding mLock. For any other type it casts target to SurfaceOutputImpl and sets mCloseFutureCompleter. Either way it returns a label string. As a SynchronizationGuard.CriticalSection, execute just calls a() on an m7.d_2 target. Both roles touch library-internal fields from app code, and they are the only reason the DeferrableSurface import is here.

My plan is to drop both interfaces from the class header, together with attachCompleter, execute and the DeferrableSurface import. I'd rather not keep attachCompleter and narrow it, say by guarding the type-0 branch. The problem isn't a wrong type value. It's that this adapter shouldn't own surface lifecycle at all. A resolver that sets a completer on a surface belongs with the code that owns that surface, not in a shared navigation callback bag. For comparison, CctRequestHandler's attachCompleter only sets a completer on a CameraControlHelper.ResultWaiter, not on DeferrableSurface or SurfaceOutputImpl.

Before removing anything, I need to check every site that builds a MultiCallbackAdapter. That means anything handing one to CallbackToFutureAdapter.getFuture or to a SynchronizationGuard, and especially the type 0 construction with a DeferrableSurface target. Any such site needs its own resolver or critical section. Removing the supertypes turns those call sites into compile errors instead of runtime ClassCastExceptions, which is the failure mode I want. The `type` values used by the other methods, such as 5 and 11 in the completable subscribe, don't depend on the removed branches, so I leave them alone.

The compiler is the first check: the class should build without the camera import, and no caller should still treat it as a Resolver or CriticalSection. A test should confirm that the kept callbacks behave the same. The ObservableOnSubscribe path should still forward to LiveCameraSpotListViewModel.searchAllListFor with the emitter. The completable path should still update news maintenance for type 5 and take the type 11 branch as it does now.